The filter panels and other view blocks each hook into their shared base with a differently named method for view binding and for "panel shown", so they do not line up with one base class. I want one base where the layout loads lazily on first show, fields are bound once, and every reopening of a status filter re-checks only the saved statuses, discarding unconfirmed picks.

Today this bill status panel overrides restoreCheckedStatus and bindViews. Its neighbours use other names for the same two moments: bindView, onViewInflated, applyStatusFilter and refreshStatus. The new ViewBlock has one hook, initView, called once right after the layout is inflated and added. It has a second hook, onShow, called from setVisibility every time the block becomes VISIBLE, after getContentView has ensured inflation. So in onShow the ButterKnife-bound statusLayout is already present. I rename both overrides here and keep the super calls. I keep ButterKnife.bind ahead of super.initView, matching the other status filters.

The restore logic stays as it is. It resets first through onClickReset, then checks the box for each stored code "2", "3", "6" or "4"; any other code is skipped. On the grid, the calls become setChecked and clearChecked, which probably means statusLayout is now a CheckGridLayout; I still need to confirm its field type and the XML. Note that onFinishInflate loads a visible block without calling onShow.

A test should open the panel, tick an extra box, hide it and reopen it. Only the stored statuses should come back checked, and an unknown code should check nothing.